The type-parameter code calls opaque helpers such as `af5.K`, `af5.q0` and `af5.V` to turn lists into sequences, concatenate lists and take the first element. Readers can't tell what these calls do. Use the standard Kotlin collection functions instead, so the intent is obvious at each call site and behaviour stays the same.

In `CallableTypeParametersMapper` the lambda casts the descriptor to `CallableDescriptor` and checks that `getTypeParameters()` is non-null. It then passes the list to `af5.K`, which has an unclear name. The method's return type is a `Sequence` of type parameters, so the call has to be the plain list-to-sequence conversion. `CollectionsKt.asSequence` expresses exactly that. It is a lazy view over the same list, so ordering and the element set stay as they are. I need to add the `kotlin.collections.CollectionsKt` import. The cast and the comment about a `ClassCastException` stay untouched.

The same cleanup applies in other places. `TypeConstructorUtilsKt` concatenates with `af5.q0`, which becomes `CollectionsKt.plus`. `LoaderInitializer` picks the first service with `af5.V`, which becomes `CollectionsKt.firstOrNull`, and its existing null check still decides the fatal-error path. Other callers of these helpers probably exist and still need a look. A test should check that the returned sequence yields the callable's type parameters in their declared order, including the case of an empty list.